In the data breakpoint panel, an address that isn't valid hex gets no clear message. The dialog accepts it, and ok() then fails later in a generic error path. The user is never told what went wrong. The panel's validation should catch a non-hex address up front, show a specific message and put focus back on the address field.

Today ok() decodes strAddressHex with Long.decode. On a NumberFormatException it falls back to "0x00". Its own comment says that string keeps the "0x" form where a decimal is expected, so a later Long.valueOf throws and control lands in the generic catch. A mistyped address therefore surfaces only as an unhelpful failure, after the user has already confirmed.

I don't want to patch ok() to report the problem. validateMsg is where the panel already checks fields one by one: it moves focus, selects the text and returns a bundle message, as it does for the break-on-value field. So I add an address check there. When strAddressHex is non-empty, I try to decode it, adding a "0x" prefix unless it already contains "0x". On failure I focus and select tfAddress and return MSG_Non_Hex_Data_Address. That key probably needs adding to the bundle properties. An empty address is left to whatever existing checks handle it. Once this runs first, the fallback in ok() should no longer be reached for the address, and its comment should say so. A test should cover a non-hex entry, which must produce the new message with focus on the address field. It should also confirm that valid hex, with and without "0x", still passes.